The air-quality widget on the home screen lists every field of the `air` object from QueryWeatherAndPM25 as raw "key: value" lines, one per line. That is cluttered and unreadable for users. It should show just one short line with the quality level, the AQI and the PM2.5 value.

Right now `AirQualityWidget` parses the `air` object from the response. It walks `air.keys()` in whatever order the JSON gives and joins each `key: value` pair with newlines. So the widget shows internal field names such as "level:" and spreads over several lines. I could filter or rename keys inside that loop. Picking the three fields users care about is simpler and gives a fixed order. I'll read `level`, `aqi` and `pm25` by name and format them into a single line that starts with "空气质量". I can drop the `Iterator` import and update the class comment. If any of the three fields is missing, `getString` throws `JSONException`, which the existing catch already handles. The widget then keeps its previous text, same as for malformed JSON today.

The widget test currently waits for the body to start with "level: ", so it has to change. It should wait for the new "空气质量 " prefix and then check the full shape: a non-blank level, then "AQI" with digits, then "PM2.5" with digits, separated by double spaces.